The method in DatabaseHelper that starts, resumes or restarts a quarterly test is hard to read and easy to misuse. Its second parameter is named as if it were a test status ID, but it is actually the student's ID. Several local variables also have names that have nothing to do with what they hold. Anyone calling or maintaining this method can easily pass the wrong value or misread the logic. I want the parameter and local names to say what they really mean. The method's behaviour, its SQL and its return value should stay exactly the same.

The startTest method takes a subject ID, a second integer, a mode and a comma-separated chapter string. In every query the second integer is compared against or inserted into the StudentID column of quaterly_test_status, yet the parameter is called quaterlyTestStatusID. That is actively misleading. A caller would reasonably think it should receive the test status row ID, which is what mode carries when it is non-zero, as the header comment says. The name chapterID is also singular, although the value goes into an IN (...) clause and is stored in Chapters, so it is a list.

The locals are worse. questiontheta holds the split ChapterQuestionID strings. assigncount holds the QuaterlyTestStatusID that is found or created. gcmnotification holds TestStatus. notestatusid counts the question rows that were actually saved for the new test. Inside the insert loop, deviceTo is a single question ID. None of these names say what the variables contain. They make the status branching (1 or 2 resumes, 3 restarts) and the final check of saved rows against the expected count much harder to follow.

I'm keeping this to renaming only. The method has other things that look questionable. A rawQuery result in the mode 0 branch is discarded. Integer.parseInt is called on NumberofPauses and the result is unused. questionIDs can be null and then has .length taken. All SQL is built by string concatenation. Changing any of that would change behaviour, and I want this step to be reviewable as a pure rename. Those issues can be looked at separately. For the same reason the method name, parameter order and types, SQL text and return format stay as they are, so callers compile and behave the same.

The new names are studentID and chapterIDs for the parameters. For the locals they are questionIDs, testStatusID, testStatus, savedQuestions, and questionID in the loop. I have to replace every use consistently, including the shared tail of the method. That tail reads Chapters using whichever status ID was found, and it must keep pointing at the same variable, now testStatusID. The UPDATE and SELECT statements in the resume and restart paths that filter on StudentID need the renamed parameter too. Missing any one of these would either fail to compile or, worse, bind to something else, so I'll double-check that no old identifier survives in the method.

The only externally visible name change is the parameter names. Java callers pass arguments by position, so callers need no edits. It is still worth a quick look at call sites to confirm they really pass the student ID in the second position. If any pass a status ID there, that is an existing bug that the new name will expose, not one this change introduces. The comment above the method already describes mode correctly and still applies.

A test should pin the behaviour that must not move. In mode 0 with valid chapters, a quarterly_test_status row is created with the given StudentID and Chapters, and one question row is inserted per selected question. The return value starts with the new ID and then the chapters. Resuming with status 1 or 2 sets TestStatus to 1 and returns that ID. Restarting with status 3 resets TimeLeft based on the question count and returns the same ID. A non-matching student or subject yields "0" as the ID part.